Every view test class in the suite repeats the same setup and teardown: a temp-dir field, a view field, and a close method that disposes the window and clears the shared properties. Several classes also repeat a raw-data helper. I want this boilerplate defined once so the test classes stay short and consistent.

AnimViewTest declares its own @TempDir Path, a PS2AnimView field, and an @AfterEach that disposes the view's window through SwingUtilities.getWindowAncestor and then clears PS2Multitool.properties. SpriteViewTest, SnkModesTest, YataModeTest and the other mode tests carry the same block, typed to PS2SpriteView or PS2Multitool. Some of them also hold an identical rawData helper that deletes raw.bin, triggers "Save Raw Data" and reads the file back. I'll pull all of this into one abstract generic base class. Its type parameter is bounded by PS2Multitool, so each subclass keeps a view field of its own concrete type, and the @BeforeEach in AnimViewTest can go on assigning animView() to it. A single static helper can declare its parameter as PS2Multitool.

One edge case matters. If a test never assigns view, or setup fails before it does, the old teardown would throw on null. So the shared close should skip dispose when view is null but still clear the properties. After the move, AnimViewTest's imports of Path, SwingUtilities, AfterEach and TempDir become unused and should be removed. The tests themselves should still pass with no change to what they assert.